The privilege status action dialog requires every caller to pass all five parameters (icon, title, subtitle, primary and secondary button), even though each is already nullable. Callers that only need a few of them have to spell out nulls. Make the unused ones optional so such dialogs are simpler to construct.

PrivilegeStatusActionDialogFragment takes icon, title, subtitle, primaryButton and secondaryButton as nullable constructor properties, but none has a default. A caller that wants, say, only a title and a primary button still has to pass null for the other three. The types already say "may be absent", and bindViews presumably handles null for each. So the fix is to give each parameter a default of null. Callers can then use named arguments and omit what they don't need.

I prefer this over secondary constructors or a builder. It is the idiomatic Kotlin form and keeps a single constructor. Existing positional calls still compile unchanged, so other call sites need no edits. One thing I still need to check: with every parameter defaulted, Kotlin also generates a no-argument constructor. Fragment recreation could then instantiate the dialog with all values null, so I should make sure that case renders without crashing. A test should build the dialog with only some arguments and check that the omitted views are hidden or empty.